The remote settings repository's interface has changed. Competitions are now fetched through a function rather than read from a property, remote settings are read as a property, and the `Version` model lives in a different package. As a result, `SettingsHelperV2` and the old `SettingsHelper` no longer compile against it. Both helpers need updating to the new repository API.

Other code also needs to reach the helper's repository through the shared singleton. That singleton accessor should follow normal Kotlin property naming rather than constant-style capitals, so that callers read consistently.

`SettingsHelperV2` reads `rsRepository.allCompetitions` in four places:
- building the allowed competition list by case-insensitive code match,
- `getNotificationCompetitionIds`,
- the fantasy bracket scan that returns the first matching channel,
- the followed-competition badge check.

With the repository now exposing competitions through `getAllCompetitions()`, each of those reads must become a call. The matching logic stays the same: uppercasing with `LanguageHelper.locale`, the `competitionId` lookup, and the `?: false` fallback for the badge. `getNotificationCompetitionIds` also has a bare read whose result is discarded. Converting it keeps it a no-op call, but if `getAllCompetitions()` does any work rather than returning a cached list, that stray call is worth a second look.

In the deprecated `SettingsHelper`, `getAppVersion` switches from `getRemoteSettings()` to the `remoteSettings` property. Its `Version` import moves to `com.bradara.android.core.api.settings.model`. The lookup by lowercased package name and the null result for a missing entry are unchanged.

I'm also dropping `private` on `rsRepository` so callers can reach it through the singleton, probably from code that only holds the helper. I'm renaming the companion `INSTANCE` to `instance` to match property naming. It remains a `lateinit var`, so reading it before assignment still throws `UninitializedPropertyAccessException`. Every place that assigns or reads `SettingsHelperV2.INSTANCE` must be updated in the same change, and those sites still need a search across the project.

Tests should confirm three things:
- The allowed competition list still matches codes regardless of case.
- The badge check returns false for an unknown competition id.
- `getAppVersion` returns null when the package has no distribution entry.